In MISEmployeeInfo.getEmployeeData, the local variable holding the result is named dTO, which is vague and looks like a typo. It should have a descriptive name that says it holds the employee's data, so the method reads clearly. Behaviour must stay exactly the same.

getEmployeeData builds a request EmployeeDTO, reqEmp, plus a second EmployeeDTO that it returns. That second one is named dTO. When realCivilId is non-null, reqEmp gets the parsed civil id and minCode, and dTO is overwritten by employeeEServiceClient.getEmployeeData(reqEmp). SharedApplicationException and DataBaseException are caught and printed, which leaves the fresh empty DTO in place. When realCivilId is null, dTO gets a blank full name. The name dTO says nothing next to reqEmp, so I rename it employeeDTO. The same kind of cleanup is probably happening elsewhere in the project, where names like test2 or partialViewId get replaced.

The rename is purely local. The method signature, the exception handling and the blank-name fallback all stay as they are, and nothing outside the method refers to the local. I deliberately leave the swallowed exceptions alone, because this is a naming-only change. No new test is needed. Any existing check should still see the same returned object in the non-null and null cases.